The asset-by-status list screen no longer matches the current view model and shared component APIs, so it does not build. Its first frame should still show the view model's latest known data before the stream emits. The filter it dispatches should still carry the chosen category and status. The list should still render once assets arrive.

Right now `AssetByStatusList` seeds `subscribeAsState` with `viewModel.currentState`. That is probably the raw model state, not the render data that `renderDataStream` emits, so the initial value and the stream's type don't line up. I'll pass the current state through `viewModel.stateMapper` so the seed is the same render data the stream produces. Switching to an initial state, the way the filter view model is read elsewhere, would compile too. But it would throw away the latest known data that the comment says the first frame should use. The same seeding pattern appears at the other screens that read these view models, so they need the same fix.

The named arguments are also out of date. `AssetFilterModel` takes `filterByCategoryAndStatusIgnoringInvalid`, `FilterWithSearchModel` takes `filter`, and `AssetsList` takes `assetsListPager`. These are renames only, and behaviour stays the same: the category/status branch, the `LoadFilteredAssetList` dispatch, and the header-only view while `assetsList` is null are all unchanged. A test should check that the first composition reflects the mapped current state. It should also check that the dispatched action carries the category and status uids.